Many of the generated model implementation classes still cast relation fields back to the return type in their getters, for the owner, the ECU, the ECU instance, the variation point and similar relations. The fields are probably already declared with the interface type they return, so these casts do nothing. They add clutter and compiler or IDE warnings across the model layer. The getters should return the resolved field directly, with the same null handling and read-access checks as today. The cleanup should be consistent across all affected classes.

Each getter in this class follows the same pattern. If the stored field is an MDFRamcProxy, it resolves it and stores the result back in the field. It then checks that the field is non-null and that hasReadAccess passes for the matching relation info. If both hold it returns the field, otherwise null. The return statements still carry explicit casts: MISystemMapping for the element owner, MIHwElementARRef for _ecu656761875, MIEcuInstanceARRef for _ecuInstance1411117965, and MIVariationPoint for _variationPoint231890478. Since each field is assigned the result of resolve() right before and returned afterwards, it is probably already declared with the getter's return type. That makes the casts redundant, and they are what the tooling flags.

The fix is simply to return the field. I am not touching the proxy resolution, the null check, or the hasReadAccess call with its scope flag set to true, so behaviour stays the same. I also considered whether any field is declared more widely, for example as a plain Object or base type to hold the proxy. In that case the cast would still be needed, and dropping it would break compilation rather than behaviour. I need to confirm each field's declared type before removing its cast, and the compiler will catch any I miss.

The same pattern runs through the sibling implementation classes: the com-management mapping, the HW element ref conditional, the data mapping, heap usage, and the port-element-to-communication-resource mapping. Those get the same edit so the generated code stays uniform. No runtime change is expected, so the existing getter tests should keep passing. If anything new is pinned down, it should be that a proxy field gets resolved and returned, and that a failed read-access check still returns null.